The Javadoc comments in the home-screen test classes point to job codes such as "S9", "S10" and "S4, S5, S7–S13". Nobody can look these codes up from the code, so they mean nothing to a reader. They also go stale easily. The comments should describe each test's behaviour in plain words, with no numbering.

Right now the class comment on FaceToFaceJobsTest begins "Jobs S9 and S10:". Its test comments begin "S9:" on filterByBranchSchool and "S10:" on viewFaceToFaceCourseAndConsult. HomeBrowseJobsTest and ChannelJobsTest follow the same pattern. In those files a code sometimes sits inside the sentence, as in "S4 with a category that has no courses" and "S11 without categories". The rest of each comment already explains what the test checks, so the codes add nothing. They also tie the tests to a numbering that readers cannot find anywhere.

I want to strip the code prefix and keep the description as it is, capitalising the first word. Where the code was part of the sentence, I will reword lightly, for example "With a category that has no courses" and "Without categories". Rewriting the descriptions is not worth it, because they are already accurate. Other test files probably carry the same codes, and I need to check those too. This changes only comments, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass.